The flight list screens keep their active filter in a field spelled `mFLightFilter`, with a stray capital L. It is a naming slip, but it recurs across the domestic, round-trip, rebooking and international list activities and in a doc comment. It makes the code harder to search, since `mFlightFilter` turns up nothing, and it reads like a typo every time someone touches sorting or filtering. The field should be named `mFlightFilter` everywhere, with no change at all to how filters are loaded, applied, shown in empty-state messages or cleared when the screen closes.

In this activity the private `FlightFilter mFLightFilter` is set from `SmeCache.getFlightFilter()` during setup. It is set again from the cache when a `REQUEST_FOR_FILTER` result comes back. It is passed to `sortByParam` after each successful activity result and after new flight data arrives. It decides between `no_flights_filter` and `no_flights` for the empty view, in both the economy (21) branch and the other branch. `fillFilterOptions` reads its company, airport and plane-type lists. In `onDestroy` it is cleared and written back to the cache. Every one of those uses carries the odd capital L.

Nothing here is broken at runtime. This is purely a naming fix, so the only risk is a missed reference that fails to compile, or a rename that touches something it shouldn't. The field is private, so inside this class the rename can't affect callers. A plain identifier rename is the right tool. Leaving a deprecated alias or wrapping the field makes no sense for a private member.

The same misspelling lives in sibling activities: `NationFlightListActivity`, `FlightList2Activity` and `InterFlightListActivity`, where it is an `InterFlightFilter`. A Javadoc in `FlightList2Activity` also mentions it. I want them all renamed together so the codebase is consistent and a search for the correct name finds every filter holder. Each is a private field in its own class, so these are independent renames that happen to share a name.

One boundary matters. `FlightList2Activity` has a public method `setFLightFilter(FlightFilter)` that `FlightsFilterFragment` probably calls back into. That is an API name, not the field, and renaming it would need matching changes at its callers. I'll change only the field inside it, not the method name, and leave the method for a separate decision once its call sites are checked. Likewise the `FlightFilter` getters such as `getMFlightCompanyList` and `setMCabinIndex` have their own odd naming, but they belong to the filter class, and I won't touch them here.

On behaviour, everything stays identical. `onDestroy` still calls `clear()` and stores the filter back. `fillFilterOptions` still null-checks before copying the lists. The empty-view branches still read `isUseFilter()`. The extras keys such as "extra.filter" are strings, not field names, so they stay as they are and serialization is unaffected.

No new test logic is needed beyond the build compiling. If anything, the existing behaviour is worth pinning. A filter result should re-sort the already loaded flights. An active filter with no matches should show the filtered-empty message. Leaving the screen should reset the cached filter so the next list starts unfiltered. A final search for `mFLightFilter` across the project should come back empty, apart from any method names I deliberately left.